The startup screenshot test advances the main looper but never draws a frame while it waits, so the dashboard's splash animations may never reach their end. The deep link that is routed only after they finish then stays pending. The wait should draw a frame each round, as a real display does, so the captured screen is accurate.

The loop in StartApp runs up to 100 rounds when the intent carries a link, or 20 otherwise. It cuts back to 20 once activity.intent.data is cleared. Each round idles the main looper by 100 ms and then calls Thread.sleep(20). The sleep only spends wall-clock time. Under Robolectric no frame gets drawn, so animations tied to drawing probably stall. The splash may never finish, the link is never routed or cleared, and the screenshot shows a half-played state.

Sleeping longer would not help, because the problem is the missing draw, not too little time. I'll replace the sleep with a call to the frame() helper that Screens already exposes, inside the same with(Screens) scope the splash calls use. I'm assuming frame() draws the activity's window once. That needs a look. Idling the looper keeps the clock advancing, and the bounds on rounds stay unchanged. I'll update the comment to say a frame is drawn each round. A test should pin down that the link intent gets cleared inside the round budget.